The map back ends (the ArcGIS web service map, the IMS map and the SuperMap IS map) always name cached tile and legend files with a ".png" extension, even when the map is set to another image format. This mislabels files and lets a cached image of one format be served when another is requested. They also tell shapefile and SDE workspaces apart by the bare numbers 1 and 2, repeated in each class. Cache names should follow the configured image format, and workspace types should be named in one shared place.

Right now `AgsWsMap` reads `wsType` from `dynLayer.GetWorkspaceType` and branches on `wsType == 1` for a shapefile workspace and `wsType == 2` for SDE. The comments explain the numbers, but the same literals appear in `ImsMap` and `SmIsMap`, in a different branch order in `SmIsMap`. The tile cache name is built as mapId, level, column, row and the visibility string, then `"." + "png"`. The legend name is built the same way. Because an existing file is returned without asking the server, a map whose image format is not PNG still writes and reads `.png` files. After a format change, the old file under the same name comes back.

I'll take the extension from the map's `ImageType` instead of the literal. The cache key then carries the format, and different formats can no longer share a file. I still need to check that `ImageType` on `BaseMap` holds a bare extension such as "png" (no leading dot) and is set before these methods run. Otherwise names would come out as "..png" or "null". Existing `.png` files for maps in another format just stop matching and get fetched again, which is fine. For the workspace types I'll compare against named values on `DynamicLayer` and not keep the literals. They must keep the meaning the comments give to 1 and 2, or shapefile and SDE layers get swapped. I prefer these over an enum because `GetWorkspaceType` returns an int. The same edits go into `ImsMap` and `SmIsMap`. `ContourUtil`'s raw OGR numbers move to `ogr` constants in the same spirit.

A test should check that a map configured for a non-PNG type produces tile and legend names ending in that extension. It should also check that the shapefile and SDE branches are still taken for the same workspace types as before.